The torch test in PhotoTraceTest fakes a back camera and grants only the camera permission. That is not enough for CameraView to open the camera under Robolectric. CameraView's default setup also records audio, and it reads a video profile for the camera when it opens it. So the test never gets far enough to check that the torch button appears when torch is supported and that it toggles the flash. The test should set up a device complete enough to actually exercise the torch behaviour.

The test `theTorchButtonShowsOnlyWhenTheCameraOffersTorchAndTogglesTheFlash` currently grants only `Manifest.permission.CAMERA`, registers a back camera through `ShadowCamera.addCameraInfo`, and then sets flash modes off and torch on camera 0's parameters. CameraView with its default audio setting probably wants `RECORD_AUDIO` as well, so it likely refuses to open or the home screen keeps asking for permission. On top of that, opening a camera in CameraView reads a `CamcorderProfile`. Robolectric has none unless one is registered, so that lookup probably fails. Either gap keeps the camera from opening, and the torch button is never shown.

I could change the app to turn CameraView's audio off, which would remove the audio-permission need. But the home screen asks for both permissions. That is product behaviour, and the test should model a real device rather than alter the app for its sake. A real device also always has a camcorder profile per camera. So I grant both permissions and register a low-quality profile for camera 0 with `ShadowCamcorderProfile.addProfile`. The profile is built with `createProfile` using plausible values: 640×480, 30 fps, 44100 Hz audio. I also need imports for `CamcorderProfile` and `ShadowCamcorderProfile`.

`QUALITY_LOW` is probably sufficient because CameraView likely falls back to whatever profile exists. That is worth checking if the camera still fails to open. The profile must be registered before the camera is first opened. The existing assertions stay unchanged: the torch button shows only when torch is among the supported modes, and pressing it toggles the flash mode on the camera parameters.